The goods and achievement beans' list-to-JSON helper is moving to a clearer name, and the response formatter still calls it by the old one. The formatter should follow the new name so it keeps building its responses, with the same shapes clients parse today.

Today the formatter builds the goods response by putting the result of `GoodsInfo.serializeList(data)` under "data", next to "success" and "msg". It builds the achievement response by putting `AchievementProgress.serializeList(achievementInfoList).toString()` under "data". Both calls sit inside a try where any exception makes the method return "" instead of JSON. The beans' helper is being renamed to `toJsonArray`, which probably still returns a JSON array. Both call sites have to follow the rename or this file stops compiling. I could keep a `serializeList` alias on the beans instead, but that leaves two names for one job, so I am updating the callers.

The output must not change. Goods "data" stays the array object itself. Achievement "data" stays the array's JSON text as a string, and its failure path still stores the string "[]". A test should pin down both shapes for a non-empty list and an empty one, and check that an exception during serialization still yields "". Other callers of `serializeList` across the project probably exist and still need a look.